On the video details screen, the full-screen toggle is backwards: in portrait it stays in portrait, and in full screen it does not return to portrait. It should switch between the two modes. Callers elsewhere also need a `VideoDetailsActivity.start(context, item)` entry point for opening a video.

Today `onOrientationToggle` calls `setLandscapeMode()` when `ScreenUtils.isFullScreen()` is true and `setPortraitMode()` otherwise. That re-applies the mode the screen is already in, so a toggle never changes anything. The fix is to swap the branches: when full screen, go to portrait, and otherwise go to landscape. I'm keeping the check on `ScreenUtils.isFullScreen()` rather than tracking orientation locally, so the handler stays in step with the existing full-screen state. The handler subscribes to `AppEvents.SeekEvent`. I still need to check which event the controller's full-screen button actually posts on the bus, and make sure this handler receives it.

Some other code probably opens this screen with a `start` call. I'll add `start(Context, SimpleVideoListItem)` as a thin wrapper around `launch`, so both entry points build the same intent. `launchForEvent` stays separate because it carries the event id. A test should check that one toggle from portrait requests landscape and that a second toggle brings it back to portrait.